The job tests press buttons by calling performClick() straight on the view. That fires the click listener whatever state the view is in: hidden, disabled, not clickable, or off the window. A test can therefore pass on a screen where no user could press the button at all. I want every button press in these job tests, including live list reminders and bookings, the bottom tabs, search, send, follow, collect and dialog buttons, to go through a press that only succeeds when a real user could make it. When the view is not pressable, the test should fail with a clear reason.

Today each job test finds a view, sometimes through a row lookup such as row(page, list(page), title, R.id.btn_alarm) or through findViewHolderForAdapterPosition, and calls performClick() on it. In LiveListJobsTest that covers the alarm and remind buttons, the ll_book booking area and the action_page_auction tab. performClick() only runs the OnClickListener. It does not check that the view is shown, enabled or clickable, or that it is attached. A reminder button the page has hidden, say for a session already on air, would still "work" in the test. A null result from findViewById only fails later as a bare NullPointerException.

The test support class Screen already holds helpers like awaitRow, tapRow, layOut and findOwn, so a single tap(View) belongs there too. Putting the rule in one place means every test follows it and I can tighten it later without touching each call. The helper should fail with a readable message for a null view, and for one that is not shown, not enabled or not clickable. Only then should it perform the click. I am choosing a plain wrapper over a per-test assertion before each performClick, because those assertions would drift and get skipped.

The edge cases are the views that live in odd places. Bottom navigation items, dialog buttons like ivUpdate, RecyclerView children and fragment views found via the fragment manager all need to count as shown once their window is laid out. The RecyclerView callers already scroll and lay out before tapping, so that should hold. If some current press secretly depends on an unpressable view, switching to the helper will surface it, and that is the point. The call sites keep their waits and store checks unchanged, including the alarm toggle's second tap after "已提醒" shows.

Every test file that switches over needs the Screen import where it lacks one. Some, like ChatJobsTest, PgcJobsTest and VipCenterJobsTest, do lack it. Whether LiveListJobsTest already imports it still needs a look. A small test of the helper itself should pin down three things: it rejects a gone view and a disabled one with a clear failure, and it fires the listener exactly once on a normal visible button.